The popup and sprite-sheet classes are getting clearer member names, but the warrior selection panel still refers to the old ones, so it no longer fits the renamed code. It should use the new names and keep exactly its current layout and tap behaviour.

The panel sizes its four warrior slots from the seat icon sheet's `width`. It lays them out with five equal gaps, as its own comment explains. When a slot is tapped outside delegation, it hides `GameState.popupAd.dialog` and then sends command 112 with the slot index. Under delegation it only shows the "请先取消托管" message. In this pass the sheet field becomes `cols` and the popup's panel becomes `buffPanel`, in the same way that other callers are moving from `SpriteDrawer` to `ItemSprites` and from `castCheck` to `cardBar`. So this file only needs its two references updated.

I keep this a pure rename and leave the gap formula and the delegation check as they are. I still need to confirm two things. First, `cols` has to hold the same per-slot pixel width that `width` did. If it is a column count, the computed offsets would break. Second, `buffPanel` has to be the same object that `dialog` named. A check should pin down that the slot x offsets still match the comment's example: width 400 and slot 60 give 32, 124, 216 and 308. It should also check that a tap still hides the panel before the command goes out.